The tick-drawing and touch-lookup code in the dual chart view is hard to read. In the tick loop, the local named `top` holds the tick's x and the one named `bottom` holds the axis y. A comment has to warn readers about this. The touch handler builds its map key in a variable called `Hey`. The goal division also carries casts that do nothing. I want these spots to say plainly what they do, with no change to what is drawn or which health item a touch selects. This matters because the next person to change the chart layout will otherwise misread the coordinates.

Today the tick loop computes `startX + w * itemwidth` into `top` and `startY + totalHeight / 2` into `bottom`. It then passes them as x and y to every `drawCircle` call and to the label position math. The only thing preventing a misreading is the comment "Despite the names…". I'll rename them `tickX` and `axisY` and drop the comment, because the names now carry that meaning. This is better than rewording the comment, since a comment can drift away from the code. The label math reads naturally after the rename: `xIndex` centres the text on `tickX`, and `yIndex` sits two glyph heights below `axisY`. The circle radii and the skip of unlabelled ticks at both ends are unaffected.

In the touch handler, the key string `Hindex + "," + true` goes into `Hey`. I'll call it `healthKey`. The key format and the `mapHealth.get` lookup stay exactly the same, so the existing example in the comment still holds: 140 with startX 40 and itemwidth 50 gives the key "2,true".

For the goal scaling, `getAvgData()` and `getAvgshrinkvalue()` return float. Float divided by `goal` is therefore already floating-point division if `goal` is an int, which is probably its type. The `(float)` cast is then redundant. This is the one edge I need to confirm before removing it. If `goal` turned out to be a double, dropping the cast would make the expression double, and assigning it to the float `hhmY` would not compile. If it were an integer type with the operands somehow integral, the result would change. I'll check the declaration first. The capping at 1 and the zero fallback for a missing reading stay as they are.

The same tidy-up belongs in the sibling views so the style is consistent. That covers redundant int casts in the premier chart, the inlined temporaries in the two tasks views, and descriptive constructor parameter names in `HealthHistoryItem`. That last rename also lets its javadoc drop the x/y/z explanation. A test should pin down that behaviour is unchanged. Tick dots and labels should be drawn at the same coordinates, and a given touch position should resolve to the same `mapHealth` entry. Normalised values for a sample goal should match what the code produced before.